In the SDK's companion object, the cached singleton field has the same name as the public `shared(prefs)` accessor. This makes the accessor's one-line body confusing to read and maintain. Now that tests will drive the SDK through `shared`, the field should get a distinct name and behaviour should stay exactly as it is.

Today the companion holds a private nullable `shared` field next to the `@JvmStatic @Synchronized fun shared(prefs)`. The body reads `shared?.takeIf { it.prefs === prefs } ?: PrinticularSDK(prefs).also { shared = it }`, so the same word means the cached object in one place and the accessor in another. Kotlin accepts a property and a function with one name, so nothing is broken. The problem is that someone reading or editing the line has to work out which `shared` is meant. The new Robolectric tests reach the SDK through `PrinticularSDK.shared(context)`, so this path is about to get more attention. I'll rename the field to `instance` and leave the public function as it is, because Java callers depend on that name.

The logic stays the same. The cached object is reused only when its prefs are the identical object, otherwise a new SDK replaces it, and the method stays synchronized. The field is private, so probably nothing outside the companion refers to it, though that's worth a quick check. A test should confirm that the same prefs give back the same object and that different prefs give a fresh one.